When the system destroys and rebuilds the sale-order page, for example after process death or a configuration change, the tab fragments lose the type and status they were opened with. They fall back to type 2 and status -1. Each rebuilt page should come back with the settings it was created with.

In MySaleOrderItemFragment, newInstance writes type and status straight into plain var fields. When the FragmentManager restores the fragment, it uses the no-argument constructor, so those assignments never run. The fields then hold their defaults of 2 and -1, and the page shows the wrong order type or the first tab. The arguments Bundle is saved by the framework and handed back on restore, so newInstance should put both values into a bundleOf. The fields become getters that read from arguments. I keep the current defaults by reading with getInt("type", 2) and getInt("status", -1), and I use arguments? rather than requireArguments(), so a fragment built some other way still behaves as it does now. A null status keeps mapping to -1. The same pattern belongs in the sibling item fragments, such as MyOrderItemFragment and the collection and batch fragments.

These properties become read-only. Anything that still assigns type or status from outside needs a look, and probably needs to go through newInstance instead. Statuss and list are untouched. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type and status, and so the selected tab, survive.